When a request or response times out in the WebSocket handler, its timeout fires the callback with a timeout result, but the stored callback and timeout entry stay registered. A late reply could then invoke the callback a second time, and stale entries accumulate. Timed-out requests should be fully cleaned up.

Right now the response-side timeout is a Runnable stored in responseTimeouts[respKey] under msgId, and it only calls onResponseTimeout. The request-side path, onRequestTimeout, only calls resultCallback with a map holding "timeout" set to true. Neither path drops the callback or its timeout record. So if the real reply arrives after the timeout, the normal handling probably still finds the callback and fires it again. The maps also keep entries for requests that are already finished.

The fix is to clear state before reporting the timeout. In the response Runnable I call removeResultCallback and removeResponseTimeout for respKey and msgId. In onRequestTimeout I call removeStoredCallback and removeRequestTimeout for msgId. Doing this before invoking the callback means a reentrant or late reply cannot see stale state. I still need to check that those helpers are safe when the entry is already missing, and whether removing the current runnable from inside itself matters. A test should fire a timeout and then deliver a late reply, asserting the callback runs exactly once and the maps no longer contain msgId.